The ExercisesActivity and the other activity screens cast almost every findViewById result by hand, for example (TextView) or (Button). With the generic findViewById in newer SDKs these casts are redundant. The IDE flags each one, and they add noise to already long setup methods. I'd like all these explicit casts gone so the code is shorter and the warnings clear. The app must behave exactly as it does today: same views, same listeners, same text.

Today ExercisesActivity looks up each view with findViewById and casts the result by hand. The AdView in onCreate is cast to AdView. zone_trado_scrollable is cast to TextView several times, for myXmlContent, linkInTrado and monAffichageEnBas. zone_solution and phraseATraduire become TextViews, and the check, solution and clear buttons, plus the dynamically resolved resId, are cast to Button. The same pattern repeats in GameActivity, GrammarActivity and WordsActivity. Each cast was needed back when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every one of these casts is redundant.

My plan is to drop the cast wherever the call's result goes straight into a typed local or field. That holds for every occurrence here. Locals such as mAdView, myXmlContent and monTextView have declared types. Fields such as monAffichageEnBas, monAffichageSolution, monAffichage, linkInTrado and monBouton also have declared types, so the compiler infers AdView, TextView or Button without help. I am not touching any of the logic around these calls: the listeners, setMovementMethod, the XML parsing and the text set in monAffichageEnBas all stay as they are. The lines in the chunks I am editing contain no expression like a cast call chained straight into a method, which is the one form that would still need the cast because there is no assignment target to infer from.

The code suggests a bigger alternative, which is to cache views once in onCreate. Right now zone_trado_scrollable is looked up again in lireXML, choixButton, check, solution and clear. Another option is view binding. Either would change structure and lifecycle assumptions across the whole activity. This task is only about clearing redundant casts, so I keep the repeated lookups and change the expressions alone. Because the rewrite is purely mechanical, it is easy to review across all the activity files at once.

On behaviour, the generic call still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, it fails the same way it does now. One example is the identifiers built through getIdentifier, such as "button_" + mot in addMot or the bouton name in choixButton. A missing id still gives null and the same later failure as before. Nothing about runtime types changes. This relies on the generic findViewById being available, which needs compileSdk 26 or later and a matching AppCompat. I still need to check the build configuration and confirm it is already at that level. If it isn't, the build settings have to move too, or these assignments will not compile.

The same edit belongs in every activity that follows the pattern. That includes GameActivity, with its ImageView lookups for imagePendu and the position TextViews, as well as GrammarActivity and WordsActivity, including the EditText and ImageButton lookups there. I also want to scan the rest of the project for leftover casts. Any I find that sit in a chained expression rather than an assignment should keep their cast.

There is no new behaviour to test, so the main checks are that the project compiles and that the redundant-cast warnings disappear. After that I'd run a manual smoke pass through each screen: the banner loads, the help text appears in zone_trado_scrollable, tapping words appends to zone_solution, and check, solution and clear respond as before. Any existing instrumented tests that open these activities should pass unchanged.